Module definitions throughout the app read the root scope qualifier through a ScopeQualifier type and several different static fields on ScopeRegistry and other holder classes. These don't match the Koin API we compile against, so the modules need to get the root qualifier from Koin's own accessor.

Right now this AppModuleDefinition reads ScopeRegistry.ROOT into a local ScopeQualifier. That qualifier is passed into vuFactories, which registers factory definitions with Kind.Factory. Sibling modules are inconsistent: some read ScopeRegistry.rootQualifier, rootScopeQualifier or ROOT_QUALIFIER, and others read RootScopes, RootScope or Scopes. Koin exposes the root qualifier as a StringQualifier through ScopeRegistry.Companion.getRootScopeQualifier(), so I'll use that single accessor everywhere rather than keep a local alias or a shared holder constant. I'll import org.koin.core.qualifier.StringQualifier and change the local's type to match. In this file, vuFactories takes the qualifier as a parameter, so its parameter type has to change to StringQualifier too.

Other modules need the same edit. The named scope in SignupModuleInit becomes new StringQualifier("SIGNUP_SCOPE"). I'll also check that nothing else still references ScopeQualifier. The kind, the bound classes and the factories stay as they are. A test should resolve a few of these factory types from a started Koin context. It should confirm each call returns a new instance and that the definitions live in the root scope.